Several classes each carry their own private copy of a "close a stream and ignore errors" helper. The copies differ slightly: some print the stack trace, some swallow the error silently, and they take different parameter types. This is duplicated code that can drift further apart over time. I want one shared implementation that all of these call sites use, with the cleanup behaviour unchanged.

IncomeChooseOtherImageAct has a private closeQuietly(FileOutputStream) that null-checks the stream, closes it, and prints the stack trace of any exception. Its two image-writing finally blocks call it on OutImage. FileAsyncDownloadBuilder has its own static closeQuietly(Closeable) that ignores exceptions entirely. WebViewActivity has a third copy that catches only IOException and prints it. OkHttpClientManager already has a private static closeQuietly(java.io.Closeable) that null-checks and closes. Rather than add a new utility class, I make that existing helper public and point every caller at it. FileOutputStream is a Closeable, so the call sites change only in their qualifier. The private copies go away, along with the now-unused Closeable imports in the two other classes. OkHttpClientManager needs importing where it isn't imported yet.

The visible part of the shared helper is the null check and the close. How it handles the caught exception needs a look. If it logs or swallows differently from each old copy, the only difference is whether a failed close prints a stack trace. Control flow does not change: no exception escapes, and a null stream is skipped. A test should show that a null argument does nothing, and that a stream whose close throws does not propagate the exception out of a finally block.